In the loket dashboard activity, the click listeners on the confirmation dialogs (close manifest and cancel transaction) name their unused lambda parameter `view1`. That name is unclear and reads like a leftover, making the dialog code harder to read. The parameter should get a short, conventional name. Dialog behaviour must not change: the left button still dismisses and acts, and the right button only dismisses.

Two places in this activity build a DialogMessage and wire both buttons with lambdas whose parameter is called `view1`. One is the close-manifest confirmation, whose left button dismisses and calls closeManifest(). The other is the cancel-transaction confirmation, whose left button dismisses and calls cancelTransaction(resi). In both, the right button only dismisses. The parameter is never used in any of these lambdas. The name `view1` suggests it was picked to dodge a clash with an outer `view` variable, which makes a reader wonder whether it matters. I'm renaming it to `v`, the usual short name for a clicked view in Android click listeners.

I could pull the repeated dismiss-and-act pattern into a helper instead, but that goes beyond a naming cleanup, so I'm leaving the structure alone. I still need to check that no enclosing variable named `v` exists in either method. Java forbids a lambda parameter that shadows a local, so a clash would break the build. Nothing else depends on the parameter name. There is no behaviour to test beyond confirming it compiles and that both dialogs still dismiss and trigger their actions as before.